The in-memory copy of the signed-in user's account is kept in ImageCache under the name "listener", with setListener/getListener. That name suggests an event callback, not a cached account, and it misleads anyone reading the repository's login and logout code. The field and its accessors should be named for what they hold.

ImageCache keeps a static UserAccount field called listener, with a setter and a getter. ContentRepository uses it as the cached current account. It stores the account there before committing preferences. getCurrentUser returns it when it is non-null and authenticated, and otherwise reads shared preferences and caches the result. Sign-out clears it by setting null. The comment at sign-out even says "cached listener". Nothing about the value is a listener, so I rename the field to account and the accessors to setCachedAccount and getCachedAccount. I prefer that to moving the field into ContentRepository: it is a pure rename, it keeps the static lifetime the callers rely on, and it leaves behaviour alone.

Every caller has to follow. That means the seven call sites in ContentRepository, plus the test setup in ScreensFixture and ReaderStoreTest, which reset the cache to null between tests. A project-wide search should confirm nothing else calls the old names. There is no new behaviour, so the existing tests that reset and re-read the cached account, such as ReaderStoreTest, probably still cover it once they compile against the new names.